The CT-e v1.04 infCTeNorm mapper logs under another mapper's class name. Its error-location label also carries over from earlier calls, so a failure that happens before any section is entered, such as a null infCTeNorm, reports a stale tag. Logs and error messages should name the mapper and the section of the current call.

Right now MapperInfCTeNormToVOv104 builds its logger with MapperInfCteToVOv104.class, so its log lines look as if another mapper wrote them. The static mensagemDeErro is also never reset when mapperInfCTeNormVO begins. Each sub-mapper overwrites it before it can fail, and the catch block reports it. When the method fails before the first label is set, for example because infCTeNorm is null, the message shows whatever section an earlier call left behind. The Javadoc even documents that behaviour. I'll point the logger at its own class and clear mensagemDeErro at the start of the method, then rewrite the comment to say a failure this early gives an empty suffix.

Making the label local would fit better, as other mappers are doing. That probably doesn't work cleanly here, though, because several private helpers in this class seem to set the shared field, and they would all need new signatures. Resetting the field keeps the change small. The field stays static and shared, so concurrent calls can still overwrite each other's label. A test should call the method once and force a failure deep in a section, then pass null and check that the exception message ends with no section suffix.